The artist screen's tabbed pager refers to classes and methods under short, unclear names such as ViewPager.f, android.support.v4.app.r and android.support.v4.app.p, with overrides called a, b and c. These do not match the support library's public API, so the screen probably does not build against it. The shared tab bar's setOnPageChangeListener expects a ViewPager.OnPageChangeListener. The artist screen should use the standard pager listener, adapter and fragment manager types so it builds and stays readable like the app's other tabbed screens. Selecting another tab must still bring the toolbar back into view.

ArtistFragment binds its ViewPager to the activity's SlidingTabLayout. It passes an anonymous ViewPager.f listener with methods a(int, float, int), a(int) and b(int). The one-argument a(int) clears the toolbar container's animation and translates it back to 0. Its ArtistPagerAdapter extends android.support.v4.app.r, takes an android.support.v4.app.p in its constructor, and overrides b(), a(int) and c(int) for the count, the item and the page title. Those names are unclear and are not the support library's public types. SlidingTabLayout.setOnPageChangeListener is declared to take a ViewPager.OnPageChangeListener, and MainTabsFragment and ArtistAlbumTabsFragment have adapters that extend FragmentPagerAdapter with a FragmentManager and override getCount, getItem and getPageTitle. The artist screen is the odd one out and probably fails to compile.

The fix is a rename to the public API, with no behaviour change. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The toolbar reset moves into onPageSelected, because that is what the one-argument a(int) did. The adapter becomes FragmentPagerAdapter(FragmentManager) with getCount, getItem and getPageTitle. I need FragmentManager and FragmentPagerAdapter imports. The class Javadoc still mentions a(int) and b(), so it has to name getItem(int) and getCount() instead. Its warning stays true: the tabTitles order must match the switch in getItem, and since getCount returns tabTitles.length, a title without a case yields a null fragment. I'm not adding a default case here, because that would change behaviour beyond the rename.

A test should check that the adapter's count equals the number of titles, and that getPageTitle returns the titles in order. getItem should return a non-null fragment for every position in range, each with its own "artist" argument. Selecting a different page through the tab bar should bring the toolbar container's translationY back to 0.